The Firebird datatype map treats "nchar varying", "national character varying" and "national char varying" as fixed-length CHAR and does not mark them as unicode. Those names denote variable-length national character types, so they should map to VARCHAR and be flagged unicode. Otherwise schema comparison and generated DDL describe them wrongly.

Right now the varying national names share one SizeAndForDataDatatypeProperties instance built with SqlTypes.CHAR and MAX_UNICODE_SIZE - 1. Nothing calls setIsUnicode on it. So anything that looks these names up sees a fixed-length, non-unicode type, which is wrong on both counts. The non-varying national names just above ("national character", "national char") share a separate props instance. I leave that block alone. The fix is to build this instance with SqlTypes.VARCHAR and call setIsUnicode(Boolean.TRUE) on it. I keep the size limit MAX_UNICODE_SIZE - 1 as it is. The instance is shared, so one change covers all three names.

The same map appears in a second file with a comment that says the instance has no unicode flag. That copy needs the same change and a corrected comment. A test should look up each of the three varying names and check that the result has SqlTypes.VARCHAR, isUnicode true, and the max size MAX_UNICODE_SIZE - 1.